The search-result binding reads the stock's ETF flag, portfolio flag, ticker and company name as bare fields. The stock model now exposes these only through accessor methods. The binding should read them the same way so it builds again and keeps showing the same rows.

In the stock search row binding, the dirty-flag branch copies values from a possibly-null stock. It reads stock.isEtf and stock.isInPortfolio to pick visibility, and stock.ticker and stock.companyName to fill the text. The stock class is probably being turned into a value type with private properties and generated getters, so those direct reads no longer compile. The mover row binding has already had the same treatment for priceWithChange, companyName and the nested changePercent. The fix is to call isEtf(), isInPortfolio(), getTicker() and getCompanyName() in the same spots. Making the fields public again would undo the model change, so I don't do that.

The null guards stay as they are. A null stock still leaves both flags false, so the image and subtitle are gone, and the ticker and name keep their defaults. I still need to check the other model readers. A test should bind an ETF that is in the portfolio, and also a null stock, and confirm the same visibility and text as before.